The HttpUrl constructor keeps its parsed java.net.URL in a local named url0, which sits awkwardly beside the url parameter and reads as a leftover placeholder. It should get a name that says what it holds, so the constructor is easier to read. Behaviour must not change.

Right now the constructor checks that the scheme is http or https. It then tries new URL(url), prints the stack trace if that throws, and throws IllegalArgumentException("unexpected url " + url) when the result is still null. After that it copies the host and port from the parsed object and stores url. The only trouble is the local's name. url0 looks like a numbered variant of the url parameter, and it invites confusion with this.url. I'm renaming it to parsedUrl, which states its role. I'm leaving the control flow alone: the try/catch with printStackTrace, the null check, and the existing comments about the unchecked exception and getPort returning -1 for an absent port.

This matches the cleanup going on elsewhere, where the tmp/temp locals in BaseResult become plainer names like text and first. Since this is purely a rename within one method, nothing outside the constructor has to change. Existing tests should keep passing. Still, a test is worth adding to pin down three things. A malformed URL yields IllegalArgumentException with the "unexpected url" message. A URL with no explicit port gives port -1. The host comes back unchanged.